Two problems on the payment screen. First, if the user submits an order and then switches between Alipay and WeChat before the server replies, the reply is handled by the newly ticked method rather than the one the order was placed with, and payment fails. An order must be finished with the method it was created for. Second, picking a coupon updates the coupon label but not the amount to pay, so the user sees the wrong price.

Today the btn_commit handler passes mPay to createPayBalanceBatch (for outlets) or createPayBalance (for ordinary users). The onSuccess callback then reads mPay again when the reply arrives to choose between ali(DataUtil.getString(any)) and wxpay(any). The cb_money_ali and cb_money_wx clicks can change mPay in the meantime, so a switch after submitting sends an Alipay order string to wxpay, or the reverse. My fix is to copy mPay into a local val when the button is pressed, and to use that one value both for the request and in the callback. I could instead lock the checkboxes until the reply arrives, but that adds UI state and doesn't cover a reply that never comes. MoneyActivity has the same pattern in both its custom-amount and preset paths, so it gets the same capture.

For the coupon, the result handler sets mCid and tv_shop_coupon from the "money" extra but leaves the price alone. The total is mMoney times the number of devices in mDeviceIds, so I set tv_pay_price to that total minus the coupon amount, with the ￥ prefix. I give tv_buy_price the same text. Tests should check that after choosing a coupon both price views show the reduced amount. They should also click cb_money_wx right after committing an Alipay order, and check that the order still goes out with ptype "0" and is handled as Alipay.